The Job 68 test for the mail address book skips the app center. It logs in, builds a bare host activity and calls the internal-plugin dispatcher directly with a hand-made "OAMailAddressbook" app. Nothing checks that the visible 邮件通讯录 entry in the app center actually leads there. The test should instead start from the app center as a user would: log in as zhangsan, tap the 邮件通讯录 entry, and land on the address book that lists the corporation's departments.

Right now the test calls MailTestSupport.login("zhangsan"). It then builds a plain Activity with Robolectric and hands InternalPluginUtils.handleInternalApp an InternalApp built from the id "OAMailAddressbook" and an empty HashMap. It picks up the resulting FragmentAssistantActivity with MailTestSupport.startNext. That proves the dispatcher handles the id. It does not prove the app center shows an entry labelled 邮件通讯录 that is wired to that id. A mislabelled or missing entry would still pass. I want the test to go through the real entry point.

I'll use MailTestSupport.openFromAppCenter("zhangsan", "邮件通讯录"), which probably logs in, opens the app center and clicks the entry by its text. Then StartFlow.follow(FragmentAssistantActivity.class) picks up the activity that the click started. I'm choosing follow over startNext because startNext needs a host activity I no longer hold; how follow finds the started activity still needs a look. The imports for Activity, Robolectric, InternalPluginUtils, InternalApp and HashMap all become unused, so they go, and StartFlow is imported. I'll also reword the javadoc to name the 邮件通讯录 label alongside the internal app id. The department assertions stay as they are: wait for the layout and check that containsText finds the corporation's departments. If the label ever changes, the test should fail at the app center step. That is the point of driving it this way.